The rule for picking which id the job-related web calls send for the signed-in user lives in two places. It uses the person id, or the business id when the person id is all zeros. The installer main activity uses it for the report, maintenance-only and document download calls. The home activity uses it for downloading job photos. The two copies are identical today, but nothing keeps them in step. If one changes and the other does not, calls for the same job would quietly send different ids. The rule should be defined once and shared by both screens, with no change in behaviour.

Each of the two activities, InstallerMainActivity and HomeActivity, has a private getPersonOrBusinessId. Both read Credentials through Helper.readPreferences. Both return credentials.businessId when credentials.personId equals new UUID(0, 0), and credentials.personId otherwise. InstallerMainActivity passes that id into InstallerReportAPITask, InstallerMaintenanceOnlyAPITask and DocumentDownloadTask. HomeActivity passes it to InstallerDownloadPhotosAPITask. The logic is copied word for word, and that duplication is the whole problem.

Helper already owns readPreferences, so I'll add a public static getPersonOrBusinessId(Context) there with the same body. Then I'll delete both private copies and replace each call site with Helper.getPersonOrBusinessId(this). A shared base activity is the other option, but the two activities may not share a common parent beyond FragmentActivity, and a Context-taking static on Helper fits how readPreferences is already called. Once the private methods go, neither activity uses Credentials directly, so both imports of it come out. The UUID import probably stays, since other code in those files likely still uses it. I'll leave it and let the compiler tell me otherwise. A short doc comment on the new method will say why the business id is the fallback. The comparison must stay equals against the all-zero UUID, not a null check. A null personId would throw before and will still throw, and I'm not changing that here.

A unit test on the helper should cover two cases. With an all-zero personId it returns businessId. With any non-zero personId it returns personId, even if a businessId is also present. If preferences can be stubbed, a check that both activities pass the same value to their tasks would confirm nothing moved.